The crash reporter reads and writes its stored settings (the crash upload URL and the last post time) through the shared preferences file "RsSdkCfg", but every call passes a bare 0 as the access mode. Nothing says what that number means. A reader has to know the platform constants to tell that the file is meant to be private to the app, and lint or review tools may flag it. The calls should state the private mode explicitly, with no change in behaviour.

Every preferences access in CrashReporter goes through appContext.getSharedPreferences("RsSdkCfg", 0). That includes the path that builds and stores crashUrl from the URL, clearCrashUrl, the crash URL getter that falls back to the stored "crashURL" value, getPostTime and savePostTime. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability: the intent is hidden in a magic number, and static checks that expect a named mode may complain.

I'm replacing the literal with Context.MODE_PRIVATE at each of the five call sites. Since the constant equals 0, behaviour doesn't change: same file name, same keys, same commit() calls. I considered pulling the file name and mode into a shared static field or a small helper that returns the preferences object, since the same expression appears five times. That would be a larger restructuring than this cleanup calls for, so I'm leaving the call shape alone and only naming the mode. The class must import android.content.Context. It probably does already, because appContext is presumably typed as Context, but I'll confirm. Other files that open "RsSdkCfg" with a bare 0 should get the same treatment to stay consistent, and I still need to look for those.

Because the mode value is identical, existing stored data stays readable after the update. There is no migration, and the empty-string defaults for "crashURL" and "postTime" work as before. A test should pin that behaviour down. Saving a post time and then reading it with getPostTime should return the saved value. Storing a crash URL, clearing it with clearCrashUrl, and reading the preferences again should give an empty string. Before any save, getPostTime should return 0.